The statistics test is flaky. The bot sends its greeting to /start before the statistics chain has written the user and his action to the database. Right after a reply, the test reads the users and statistics tables and sometimes finds no row yet, or too few CommonAction events. The checks should wait until the statistics are written, so the test passes reliably and still checks the same facts.

Right now `user(id)` calls `.single()` on the users query, so it throws when the row has not been written yet. The test then destructures it straight after `Stub.reply(user, "/start", ...)`, and after the second /start it asserts `events(user, "CommonAction")` is 2 immediately. Since the greeting goes out before the statistics chain runs, both reads race the write. The kicked and member checks already go through `Stub.await`, but that does not help while `user()` throws on a missing row instead of giving back something the wait can retry on.

I'll make `user()` return `singleOrNull()`, which means the later awaits need `?.takeIf`. I'll wrap the first read in `Stub.await`, and wait for the CommonAction count to reach exactly 2 instead of asserting it once. The NewUser count of 1 can stay a plain assertion. By the time both actions are recorded, the first /start's work should be finished, though that is an inference I should keep in mind. Waiting on the database state seems better than adding sleeps, and it matches how two of the sibling tests now wait for statistics or state rows. The test should still pin down that the user is active, that his join date is recent, and that the join date is kept after re-joining.